The blacklist check in the generate screen and its `showTip` helper carry needless temporary variables: a local that only holds "描述" before being passed along, and a parameter copied into `name` before use. Tidy this so the code reads directly, with no change to what the user sees.

At present, when `MusicHelper.containsAnyKeyword` finds a blacklisted word in `etInput`, the check stores "描述" in `ideaTxt` and calls `showTip(ideaTxt)`. Inside, `showTip` copies its `txt` argument into `name` and hands that to `PublicDialogSingle.ofText`. Neither local does anything. The comment already explains that the tip names the field rather than the matched word, so the literal can be passed straight in and the comment still makes sense.

I'll inline the literal at the call site and let `showTip` pass its parameter directly to `ofText`. I'll rename the parameter to `content`, since it is dialog text and not a name. The method stays `public final` with the same single `String` parameter, so any other callers probably need no change, though I'll check for them. The callback wiring to `ignoreCallback` stays as it is. The behaviour to keep under test is this: blacklisted input still returns false and shows a dialog reading "描述".